In the native ad list screen, the last visible item in the range is never picked up when visible players are collected. Its player is skipped while the rest work. Every visible item, including the last one, should be registered, matching how the other range methods treat the end of a range.

collectVisiblePlayers in AdNativeActivity takes a start and end position plus the LinearLayoutManager. It loops from start while i is strictly less than end, so end is treated as exclusive. The existing comment admits this and notes that the other range methods treat end as inclusive. Callers probably pass the last visible position as end, so that item's player is never registered. The fix is to make the loop inclusive, using i <= end, so this method agrees with its siblings. I prefer that to changing callers to pass end + 1, which would leave this one method with a different convention.

The child lookup stays the same. It uses i minus findFirstVisibleItemPosition as the child index, and end is still a visible position, so the extra iteration should map to a real child. Still, the null or invalid handling for that index needs a check in case end can be past the laid-out children. I also need to update the comment to describe the inclusive bound. A test should confirm that with positions start through end visible, the player at end is registered, and that a range with start equal to end registers exactly one item.